The domain Result type has a Loading state that no UseCase result seems to use. Every ViewModel that consumes a Result still has to carry an empty Loading branch. I want Result reduced to success or error, and ProductDetailViewModel and the other consumers tidied to match, so the dead branches go away.

Result is a sealed class with Success, Error and a Loading object. Its doc comment says a UseCase run yields a value, an exception, or "still loading". In ProductDetailViewModel and its extension functions (loadStores, loadGiftProduct, loadDeliveryDates), every when over a result has an empty Loading branch. Some carry comments like "Loading results are ignored", so the state probably never reaches these call sites. PayInstallmentViewModel has the same empty branches, usually next to an else. The clean fix is to remove Loading from the sealed class itself, along with its toString case and the doc wording. Making callers lean on else instead would hide the dead state rather than remove it.

Once Loading is gone, every when over Result fails to compile until its Loading branch is removed. That means the ProductDetailViewModel branches, the extension files and PayInstallmentViewModel all have to change. Any remaining producer of Result.Loading would also break, so that needs a look across the project. The Success and Error handling stays as it is, including the existing loading flags such as _isLoading, _storeLoading and _dateLoading, which are still cleared only on those outcomes. No behaviour changes, so a successful build covers most of the risk. It is still worth keeping tests that check toString for Success and Error and that these flags still reset on both outcomes.